PickerScrollView still depends on the shared math helper Lerp just to blend text size and alpha between their minimum and maximum values. That tie to the shared utility package is unwanted: the picker should be self-contained and build and behave the same without that helper. The centre item and the items around it must keep their current sizing and fading as they scroll, with no visible change for users.

Right now PickerScrollView calls Lerp.interpolate in four places. Twice it sizes and fades each neighbouring item from itemScale, and twice it does the same for the centre item from selectedItemScale. The calls pass max, min, the scale and then min again as a fourth argument, which is an unclear signature. All the picker needs is a plain linear blend, (max − min) · scale + min. So I will write that formula inline at each call site and drop the import. I won't add a private helper, because four one-line expressions don't justify one, and the shared helper is the dependency I'm removing. No other files change alongside this, so the helper itself or the module wiring still needs a check so nothing else breaks.

The risk is semantic drift. Before trusting the inline form, I need to confirm what Lerp.interpolate does with that extra argument, and whether it clamps the scale. The inline form does not clamp. If computeScale can return values outside 0..1, the text size or alpha could overshoot where it did not before. The int cast on alpha still truncates the same way. A test should pin down the endpoints: scale 0 gives minTextSize and minAlpha, scale 1 gives maxTextSize and maxAlpha. It should also check a midpoint value against the old results, so the scrolling appearance stays identical.